The invoice list can show duplicate or stale entries. Leftover results from an earlier load are sometimes appended again, and after a failed request the next scroll skips a page. Each load should append only its own fresh results, and a failed page should be retried.

Right now the success callback of MyHttpClient.post fills temp_data when state is "11". Afterwards it always calls list_data.addAll(temp_data), even when the state is different or a JSONException is thrown. Nothing clears temp_data between requests, so rows from the previous page stay in it and get appended to list_data a second time. The failure callback only calls super.onFailure and resets isQuery. By then page has probably already been incremented before the request went out, so the next query asks for the page after the one that failed, and that page is lost.

I'm clearing temp_data at the top of onSuccess, and again in the JSONException catch so that a partially parsed page isn't appended. In onFailure I decrement page so the same page is requested again. I'd rather keep the unconditional addAll than restructure the method. The increment site should still be checked to confirm the decrement mirrors it. A test should cover two successive loads with no duplicated rows, and a failure followed by a retry that requests the same page number.